When a user pays an order with Huabei instalments and picks a number of instalments in the list (for example ¥380.00 × 6期), that choice is lost. The pay request sent to the server says nothing about instalments, so the server cannot set up the plan the user chose. The pay request should carry the number of instalments the user selected, and plain Alipay and WeChat payments should send zero. A test should open the Huabei option on an unpaid order, pick a row, pay, and check what goes out on the wire.

Today, OrderNewPayActivity calls requestPayOrder(paymentRecordId, type) with "5", "6" or "7" for Alipay, WeChat or Huabei. AliPayPresenterImpl passes the stored orderNo and those two strings to the model. PayApi.requestNewPayOrder puts them into the signed RequestParams as paymentTradeRecordId and aggregatePay and sends the encoded result as the req query parameter of getNewOrderPay. The Huabei adapter knows which row is selected and that row's QiShu, but nothing carries it past the activity. The presenter and model contracts have no slot for it, so the server never hears about it.

I'll add a stages argument that goes through every layer. That means the AliPayContract Presenter and Model signatures, the presenter implementation, and PayApi, which puts the value into the signed map as "FenQi" so it is covered by the same signing as the other fields. The Huabei branch in the activity passes huabeiAdapter.getSelectedBeen().getQiShu(). The Alipay and WeChat branches pass "0" explicitly, so the server always gets the field. Reading the adapter's selection, rather than keeping a separate field in the activity, keeps one source of truth for what is highlighted. Any other callers of these interfaces also need the extra argument, so I still have to search for them.

The test in OrdersTest opens order row 2, installs Alipay, taps the Huabei option and then the second stage row. It has to see the outgoing request without changing production code. So it swaps RetrofitClient's static okHttpClient through reflection for a copy with an interceptor that records the req parameter, and it restores the original in a finally block so other tests are not affected. Since the pay SDK answers unpaid here, it waits for the "支付失败" toast, then asserts that the first recorded req contains "FenQi":"6". That pins down both that the picked row's count gets through and what the field is called.